The activity keeps its two scheduled executors for interstitial ads in fields named scheduleTaskExecutor1 and scheduleTaskExecutor2. The names say nothing about which executor loads an ad and which one shows it, so anyone reading loadInterstitial, displayInterstitial or the shutdown logic in onDestroy has to trace back to see which is which. I want the two fields to carry names that state their job. Behaviour must stay exactly as it is, with the same schedules, the same UI-thread posting and the same shutdown on destroy. The goal is only to make the ad scheduling code easier to read and maintain.

Right now loadInterstitial creates a single-thread scheduled pool, stores it in scheduleTaskExecutor1, and schedules a fixed-rate task. Per its comment, that task first fires after 20 seconds and then every 180 seconds, posting work to the UI thread. displayInterstitial does the same with scheduleTaskExecutor2 for a check that, per its comment, runs every 30 seconds starting at 20 seconds. onDestroy destroys adView and then calls shutdownNow on each executor if it is non-null. Nothing here is broken. The only problem is that the numeric suffixes hide which executor serves which purpose.

I'll rename them loadInterstitialExecutor and displayInterstitialExecutor, so each matches the method that creates it. I considered a smaller fix: add a comment to each field and leave the names alone. But comments sit on the declarations, and the confusion comes at the usage sites in onDestroy, so the name itself has to carry the meaning. I also considered merging both tasks into one executor with two scheduled jobs. That would change threading and shutdown in ways that aren't needed, so I'm leaving the structure as it is and changing names only.

The fields are private, so every reference is in this class: the two declarations, the assignment and scheduleAtFixedRate call in each scheduling method, and the null checks and shutdownNow calls in onDestroy. I should still search the whole class for any other reference to the old names, for example in onPause or onResume, where the comment about the activity being started or resumed suggests related logic may live. A missed reference would fail to compile, so the build will catch it. The existing comments about shutdownNow leaving already-posted UI runnables unaffected, and about the timing, should stay next to the renamed code.

Since behaviour is unchanged, no new test is really needed. A compile plus a quick manual run is enough to confirm that interstitials still load and display on their schedules and that destroying the activity stops both executors without errors.